The summary view model delegate helpers use Mavericks APIs that the library marks as internal and requires callers to opt into. As a result the module gets opt-in warnings or errors. The wanted outcome is that these helpers compile cleanly and keep working the same way.

The function summaryViewModelDelegateProvider builds a MavericksDelegateProvider for a SummaryState view model and keys it by class name. To do that it relies on Mavericks pieces that are probably marked with the InternalMavericksApi opt-in annotation, possibly the view model delegate factory or MavericksStateFactory. Without an explicit opt-in, the Kotlin compiler flags every use. Depending on how that annotation's level is set, the flag is a warning or an error. The same applies to the summaryFragmentViewModel extension in another file of the same package.

I will put @OptIn(InternalMavericksApi::class) on each function and import the annotation. I prefer this to a module-wide compiler flag, because it keeps the use of internal API visible at the exact places that depend on it. Propagating the requirement to callers is also worse, because it would push the opt-in onto every fragment. Behaviour does not change, so the main check is that the module builds without opt-in diagnostics. Other helpers that touch internal Mavericks APIs probably need the same treatment.